QrCodeDetector carries redundant noise. Both isValid and the line-walking method copy the image field into a local that only repeats the field. isValid also casts an int bound to float before comparing. This should be cleaned up with no change in behaviour, so the detector reads clearly.

In isValid the code copies this.image into a local BitMatrix named image. It then checks that x is at least 0 and at most image.getWidth() - 1, and that y is above 0 and at most the height minus one. That last bound is wrapped in an explicit (float) cast. The method that follows makes the same kind of copy of this.image before it clamps toY to image.getHeight() - 1. Neither local adds anything: the field is read straight away and never reassigned in these methods. Dropping them lets image refer to the field directly.

The cast is redundant too. Comparing a float y with an int expression promotes the int to float anyway. So the comparison stays the same, including the strict y > 0.0f at the low end. The x check, which already relies on that promotion, is left as it is. A test should pin the boundaries: x at 0 and at width-1, y at exactly 0 (rejected), and y at height-1 (accepted).